Several lazy lists build their per-index key and content-type lambdas from separate, near-identical classes: each one looks up the item at an index and applies a selector, or returns null for the default content type. This duplication makes the list code harder to read and keep in sync. The goal is one shared per-index item lambda used everywhere, with behaviour unchanged.

In the note content, the comment rows and the other-comments list each build a key lambda and a content-type lambda with ListKeyLambda. Each takes a selector (a KeyLambda), the list, and an integer that only tells the instances apart. Other screens do the same thing with their own classes: ActivityKeyFn, ActivityTypeFn, ItemAccess, ItemKeyProvider, ItemsLambda and ItemRange. As far as I can tell they all do one job. They take the index, fetch the item from the list, and return the selector's result for it. The selector-less form used for content types returns null for every item.

My plan is to move all of these onto a single ItemKeys class. It keeps the selector, the items and a kind tag. It has a two-argument constructor that defaults kind to 0, and an (int, List) constructor with no selector that returns null. In this file I only swap the type and keep the kind values as they are (1 to 4), so the item calls behave the same.

Before I delete the old classes I still need to check that none of them had other branches keyed on kind. A test should check three things: ItemKeys returns the selector's value for the item at a given index, it returns null when there is no selector, and the keys for comments and other comments stay the same.